The UI test suite carries several copies of the same small helpers. The home-screen test has its own private way of reading the text of the latest toast, while the other screen tests share one. Following a freshly started screen and polling until a condition holds are also written in more than one place. When one copy changes, the others drift, and the same check can then behave differently from one test to the next. I want each of these steps to live in one place that every test uses, with the home-screen assertions keeping exactly their current meaning.

HomeTest has a private static toast() that takes ShadowToast.getLatestToast(), collects its view's texts through Host.texts, and returns the first one. Five assertions use it: the first-install database message, the disabled speech-robot message, the copy-success message, the new-word-to-book success, and the send-comment thanks after returning from the store page. ContactUsTest, DictionaryDownloadTest and OnlineTranslateTest already call Steps.toast() for the same kind of check, so HomeTest is the one class still carrying its own copy. Probably both read the latest toast the same way, but I will compare the two before I merge them. If they differ, the five assertions could change meaning.

The fix is to point those five assertions at Steps.toast() and delete the private helper. The other route would be to keep a helper in each class and try to keep them aligned. That is the drift I am trying to remove, so I won't do it. I need to keep the ShadowToast import in HomeTest, because the rating-page check still compares ShadowToast.shownToastCount() before and after two returns home. That check asserts the thanks toast appears exactly once. Going through Steps.toast() has no effect on the count, since reading a toast does not show one.

The same cleanup runs across the suite. Steps.next duplicated what Host.next does: it takes the next started activity from the shadow, builds it, and settles. HomeTest's backHome already uses Host.next, so Steps.next goes away and Steps.menu, the settings step and DictionaryDownloadTest's purchase path move to Host.next. Host.waitFor gets a name that says it settles the main looper while it polls. Every caller needs updating: ContactUsTest, NotificationAdsTest, OnlineTranslateTest, DictionaryDownloadTest and Steps.showsIcon. Any remaining waitFor call in the files I haven't opened would break the build, so I'll search for it.

No new test is needed. The existing assertions are the check. Each of the five HomeTest toast assertions should still compare against the same string resource and pass. The toast-count check after the store return should still see exactly one extra toast. The suite should also compile with no private toast reader left in HomeTest.